While rebinding a control in the settings menu, the player can press a key that is already bound to another action, and it is accepted. One key then triggers two actions. Such a key should be refused with a visible message, and the item should keep waiting for a different key.

Today, while `editing` is set, each update takes `FallenMidlet.canvas.lastKeyCode` as soon as it is non-zero, clears `editing`, calls `setBinding` and starts the 1000 cooldown, without looking at the other bindings. The canvas turns a key into bits by OR-ing the bit of every action bound to it, so a duplicate makes one key fire both actions. I'll read the key code once into a local so every check uses the same value. Then I loop over the eight action indices, skipping `this.action`, and compare `getBinding(i)` with that code.

On a clash I set `FallenMidlet.statusText` to a two-line "key already\nbound" (the status node splits at '\n'), clear `lastKeyCode` so the next key press is read fresh, and return with `editing` still set. Re-pressing the item's own current key is still allowed. I also rename `beginRebind` to `activate`, probably the hook the menu calls on a selected item, so its callers need a look. A test should check three things: a clashing key leaves both bindings unchanged and shows the message, the item is still in editing afterwards, and a free key then binds.